Test helpers across the app's test suites each repeat the same measure-and-layout boilerplate and keep private copies of text-finding helpers. Behaviour should stay as is, but the duplicates should go, so a fix to how views are laid out or searched happens in one place.

In ThesisGuidActivityTest, the banner ViewPager inside the xbanner is sized by calling measure with two EXACTLY specs of 1080 by 400 and then layout from 0,0 to 1080,400. The same two calls recur in CardTestBase, StudyTestBase, HomeTestBase and Screens. LearnTestBase has a layout(root, w, h) helper, and several bases keep their own text-walking helpers, withText or texts. I am moving these into the shared AppTestBase, and each copy becomes a call to it. For this test that means calling layout(banner, 1080, 400). The View import then goes unused and has to be dropped.

One detail needs care. The shared helper places the view at its own current left and top, not at 0,0. For a banner that has not been laid out yet, those are probably zero, so the result stays the same, but I still need to check it. A test should then confirm that every banner page still opens the expected url or toast.